The periodic hint that tells each player how far away their target block is looks up nearby blocks through the world of a copied location. The API treats that world as possibly null. The hint should always search the world the player is actually in, without a possible null failure.

For each online player in the round, the hint loop takes `player.location` as `at` and scans the `around` offsets. It picks the first block whose type matches `data.targetBlock`, and the world it searches comes from `at.world`. A Location's world can be declared nullable, so in Kotlin this call probably needs a safe call or `!!`. Either would bring a chance of a null failure in the middle of the loop. `player.world` is non-null and always names the world the player is in, so I switch the lookup to it. I still use the coordinates from `at.blockX`, `at.blockY` and `at.blockZ`, because they come from the same snapshot.

I could add `!!` or a null check on `at.world` instead. That keeps a failure path the hint doesn't need, since the player is already known to be online. The message branches, including the "no … within 16 blocks" case and the half-time distance, stay the same. A test should check that a nearby target block is found and that the reported distance is unchanged.